The camera settings screen for PIE devices no longer lines up with the shared model, list-item builder and helper APIs, which now use a different, mostly set-prefixed naming. The other settings factories are being moved onto the new names, and this factory still calls the old ones. It needs to use the current API throughout so the project builds. The behaviour must stay the same: the privacy, cloud video access and rotation toggles, their confirmation dialogs and reverts, the settings requests, and which items appear for which permissions.

This factory builds the PIE camera settings list and handles the toggles on it. It reads and writes state on AccessPoint and PieDevice, builds rows with SettingsItemSwitchViewModel.Builder and SettingsItemNormalViewModel.Builder, and checks rights through accessPointUtils. Most of those calls use names that the shared types have moved away from. The sibling factories for locks, vehicle addresses and cameras are moving to setTitleRes, setChecked, hasPermission and similar names at the same time. So the job here is to bring this file onto the same vocabulary without changing what the screen does.

Most of the mapping is mechanical. hasCapability becomes hasPermission. isVideoAccessEnabled and setVideoAccessEnabled become isAccessVideoEnabled and setAccessVideoEnabled. areZonesEnabled becomes isZonesEnabled, supportsRotation becomes isRotateVideoSupported, and accessPointStorage.save becomes put. On the settings builder, rotationDegrees and zonesEnabled become setViewRotationDegrees and setZonesEnabled. The row builders move to setTitleRes, setChecked, setDisabled, setCheckedChangeListener, setClickListener and setSummaryRes.

A few mappings need more care than a rename. The rotation getter becomes isVideoRotated, but the setter I have to call is setVideoFlipped. I want to confirm that both work on the same flag. Otherwise the toggle would read a value that onRotationUpdated never writes. The acknowledgement check in onVideoAccessToggled moves to hasAccessVideoEnabled. Since the name reads like the enabled flag and not the acknowledgement, that method still needs a look to make sure the first-enable confirmation shows under the same condition. The old isCameraSettingsSupported check maps to hasActivePieDevice. The old isCameraSettingsAllowed check maps to hasPermission with "VIEW_DEVICE_SETTINGS". The three common items become createWifiSettingsItem, createDetailsItem and createRemoveItem. I am assuming they produce the same rows as before, and that is worth checking in commonCameraSettingsFactory.

The switch builder's new API has no singleLine() or multiLine(true), so those calls simply go away. The row layout then depends on the builder's defaults. The cloud access row has a title, a subtitle and a description, so I should check that it still lays out properly. The description was given as a resource id and now has to be resolved up front through ResourceHelper.getString and passed to setSecondaryText. The subtitle goes to setText. On the video quality row, clickable(true) becomes setShowsArrow(true). Click handling already goes through setClickListener, so that row should still respond to taps.

I also want to keep the odd inversions exactly as they are, because the comments describe them. updateRotation sends 0 degrees when the device is currently rotated and 180 otherwise, and it turns zones off in the same request when they are on. onRotationUpdated sets the device flag to the inverse of the old value only when "viewRotationDegrees" reports SUCCESS. The access setting sends the inverse of the stored flag as a string under "ACCESS_VIDEO_ENABLED". The revert paths re-enable the toggle and reset it from the model getters, and now they read through the renamed getters.

Tests should pin down the rotation request contents for both starting states, including whether zones are turned off. They should check that the local flag flips only on a SUCCESS status, and that the access request carries the inverted string. They should also check which items appear: the device settings item when either check passes, the video quality row only with "VIEW_DEVICE_VENDOR_DEEPLINK", rotation only when supported and canEncode, details only with "VIEW_CAMERA_INFORMATION", and the remove item only with canEncode. Finally, a test of the confirmation branch in onVideoAccessToggled would catch any change in meaning from the renamed acknowledgement check.